In the book-collection list, and in the other book lists that page with a "more" footer, a failed page load is lost for good. If the next page fails to arrive, for example because the network is down, a later tap on the footer asks for the page after it, so those items never appear. Tapping again while a page is still loading also skips pages. A failed page should simply be retried on the next tap, and a tap during a load should be ignored. Paging should stay in order with no gaps or duplicates.

Right now the footer's click listener shows the progress, sets the loading text, increments mCurrPage and then calls loadData(false). The background runnable fetches page mCurrPage and, on a non-empty result, clears mShudanList if this is the first load and adds the items to it directly. Because the page counter moves before anything arrives, a null or empty result leaves mCurrPage one page ahead. Every further tap moves it on again, even while a load is still running. The list is also changed from the worker rather than from postAction, which probably runs on the UI thread. The adapter can then see a list that changes under it.

I'll capture the requested page number once in loadData: mCurrPage for the first load, mCurrPage + 1 for a footer tap. The worker only fills a local list. In postAction the result is applied to mShudanList, and mCurrPage is set to that page only if something came back. A failed page leaves both unchanged, so the next tap asks for the same page again. In the click listener, a visible footer progress means a load is running, and I'll return early in that case. Just removing the increment would not be enough, because the counter would then never advance.

The same pattern lives in LibraryBooksActivity and its Mini, Tag and Shudan subclasses, so they need the same change, and the comments that describe advancing before the load must be updated. A test should cut the server, tap more, and wait for the footer to go back to its idle text. It should then restore the network and tap again. The adapter count should match the list's count, and the next row should be the first item of the page that was retried.